Endpoint paths for the device and fault/alarm screens are typed as string literals inside each presenter's request call. They are scattered, easy to mistype, and hard to find or change when a backend route moves. Each path should be defined once, in a shared place, and every presenter should refer to it there.

HomeFaultAlarmWarningsPresenter builds its GET with the literal "alarm/v1/faultAlarmOverview/getFaultOrAlarmWarnings", sets cacheMode "NOCache", and sends it through doGetWithToken. The other presenters in this package hard-code their paths the same way. None of them share a definition, so if a route changes, every call site has to be found and edited. The project already has a shared network class, com.common.module.net.Api. I'll add a named constant there for this path, import Api here, and pass Api.API_FAULT_ALARM_WARNINGS to RxNet.doGet. The cache mode and callback stay untouched.

The sibling presenters need the same treatment: the fault/alarm list, device info, device auth, collected devices, company statistics, value-added and company device presenters. Paths built from an id, like the companies or contracts detail, can keep the id appended at the call site, with only the prefix moved into a constant. The constant's value has to match the old literal exactly, character for character. A test should check that the built request URL is the same as before.